Several listener and runnable classes used by the chat screen have names that say nothing about what they do, or suggest the wrong thing. There are two "slide" runnables told apart only by a trailing 2, a "retry" listener that actually toggles the friend state, an "action" listener that asks to confirm a block, and an oddly named do-nothing listener for a dialog in the delete-room flow. Anyone reading the chat activity or its setup dialog cannot tell which handler does what. Each should get a name that matches its behaviour, with no change in how the screen works.

Today `ChatActivity` builds `alarmRunnable` and `mainRunnable` from `ChatSlideRunnable` and `ChatSlideRunnable2`. It spells them with the full `app.ui.listeners` package even though both are imported. One runnable slides the hidden panel open when it is not shown. The other slides it when it is shown, so it closes it. The first class's doc comment calls it a "repeating tick", which is probably misleading: it opens the panel and then posts the hiding runnable. In the delete-bang path, `ChatGEmptyListener` is the confirm button of an info dialog and does nothing on click. In `ChatSetupDialogListener`, the friend row gets `ChatRetryClickListener` and the block row gets `ChatActionClickListener`. Their own comments say they run the friend toggle task and ask to confirm blocking.

I'm renaming rather than just adding comments, because the names are what readers see at the call sites. The slide pair becomes `ChatSlideShowRunnable` and `ChatSlideHideRunnable`, and I'll fix the first one's doc comment to say it opens the panel and then posts the hide. The empty listener becomes `DeleteBangErrorDialogListener`. It is tied to the delete-bang task, which its constructor already requires through a `ChatActivity.DeleteBangTask` parameter. The setup listeners become `ChatFriendToggleClickListener` and `ChatBlockClickListener`. I'll drop the fully qualified names in `onCreate` and use the imports.

The behaviour has to stay the same. That means no change to the class bodies, the constructor arguments, or when the runnables are assigned. The existing comment about `InitialLoadTask` posting after `onCreate` returns must still hold. I still need to search the project for any other references to the old names. A check should confirm that the code compiles, that the show and hide runnables still alternate the panel, and that the setup dialog rows still trigger the friend toggle and the block confirmation.